Provider lookup and the result-listener contract live in a separate registry class apart from the core payment manager, which scatters one concern across two places. The payment layers should reach provider lookup and callbacks through the core manager alone, with payment flows behaving exactly as today.

In the app-level PayManager, the flow first writes the default SDK pay type and PMid group onto the order, and does so even when no screen opens. It then asks ProviderRegistry.findProvider for the PayListener matching that default pay type, reads the UI type, and picks a screen. I am folding the registry's lookup into the core PayManager. PendingPay's listener contract moves there too, and the core manager's reference to the old controller type becomes the app-level PayManager. That leaves this class with a stale import and a call into a class that will no longer hold the lookup.

Both classes are named PayManager, so I cannot import the core one here without a clash. I will call its lookup by the fully qualified name instead, and drop the ProviderRegistry import. The argument stays the default SDK pay type, and the order edits stay ahead of the lookup. I still need to check whether anything else references ProviderRegistry, and whether the core lookup handles unknown pay types, including a possible null return, the same way the registry does. A test should confirm that each default pay type still resolves to the same provider, and that the order is still modified when no UI type matches.